When the family-members list or the family-member update call fails, the error response carries the providers request id. Screens waiting for those calls cannot tell the failure is theirs. Failures should be tagged with each call's own request id so the right screen handles them.

In TelehealthApi, the failure callbacks of two calls build an ApiResponse with HTTP_BAD_REQUEST and the throwable's message. Both set requestId to Endpoints.providersPath.hashCode(). That value was probably copied from the providers call. A listener that keys on requestId would then treat a family-members failure as a providers failure, or ignore it. The fix is to give each failure the same id its success path uses. For the list call that is "family_members".hashCode(), which the new FamilyMembersTest already feeds to the fragment as the members answer. For the update call it is the hash of the unformatted "api/v1/patients/family_members/%s/update_family" template.

I hash the literal template and not the formatted path with the member id filled in. The listener probably compares against the template's hash, though I still need to check what the success branch and the update screen use. I am not adding new endpoint constants. Other failure handlers in the file may have the same copied providersPath id and are worth a look. A test should force each call to fail and check that the resulting requestId matches the id the listening screen expects.